Each view bound for tracing is tagged with the same shared parameter map, so values added by later binds show up in earlier views' trace data. Each view should keep the parameters it had at bind time, and parameters passed to addPendingParam should reach the base params.

Right now the bind path calls putAll with getBaseParams() on the map that getViewTraceParams() returns and then tags the view with that same map. Every bound view ends up holding a reference to one instance that keeps growing and is never cleared, so earlier views report parameters from later binds. Copying into a new HashMap before merging gives each view its own snapshot. The merge itself stays as it is, but it no longer mutates the shared view-trace map. A test should bind two views with different base params and check that the first view's tag is unchanged. It should also check that getViewTraceParams() does not pick up base params.

addPendingParam still writes into getPendingParams(), apart from the base params that views get. Routing it through addBaseParam, keeping the empty-key check, probably makes those values appear in later binds. I still need to check where pending params are read elsewhere.